The download thread tracks in-progress URLs in a static map, and every access to it is wrapped in its own synchronized block on the map. The same pattern appears in the widget download task. This is easy to get wrong: a future access that forgets the lock breaks the tracking. The post-download size check also opens the temp file read-write just to read its length. The goal is to keep concurrent tracking of in-progress downloads correct without hand-written locking, and to check the finished file's size without opening it.

Right now `downloading` is a plain static `HashMap`. The constructor wraps `put` in `synchronized (downloading)`, `isDownloading` wraps `containsKey` the same way, and `run` wraps `remove` the same way. Each of these is a single operation on the map, and nothing reads the map, checks it, and then writes it under one lock. So the locks only stand in for a synchronized map. The widget download task repeats this with `downloadingUrls`. There, `remove` is locked separately in several places: the failure branch, the short-file branch, the catch, and the finally.

I plan to make both fields a `Map` backed by `Collections.synchronizedMap(new HashMap(2))` and call `put`, `containsKey` and `remove` directly. The map then guards every call itself, and a future call site cannot skip the lock. I still need to check the rest of each class for an iteration over the map or a compound check-then-put. Either would still need an explicit lock on the wrapper, so if one exists the block there has to stay.

For the size check, the code opens a `RandomAccessFile` in "rw" mode on the temp file only to call `length()`, then closes it. `File.length()` gives the same number without opening the file. The threshold stays 10 * 1024 in this class and `bufferSize * 10` in the widget task. Once the imports of `RandomAccessFile` are unused they go, and `Collections` and `Map` come in.

A test should confirm that `isDownloading` is true from construction until `run` finishes, on both the success and failure paths. It should also confirm that a temp file below the threshold still fails the download.